The UI tests that check dialogs wait for any alert to appear and then act on whatever dialog is latest. Progress dialogs are alerts too, so a test can grab the wrong dialog, which makes it flaky. Tests should wait until the specific alert they expect, identified by its title or message, is showing.

In this test the unpin flow clicks the pin button and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then presses BUTTON_POSITIVE on that dialog. A progress dialog shown during loading also counts as the latest alert, so the wait can end on it and the click lands on the wrong dialog. The same pattern shows up in the review, debate, account and add-news tests, and each repeats its own title or message check. I'll put one helper in AppTest that waits until the latest dialog's message or title, read through String.valueOf so a null doesn't throw, equals the expected text. It returns that dialog.

Here the expected text is "You have not pin any media". The Hawk assertion that "pinedmedia" is empty stays where it is. The test then clicks positive on the matched dialog and waits for navigation_dashboard to be checked. Once nothing here refers to AlertDialog or ShadowAlertDialog directly, those imports go.